The fragments and the search screen reach shared helpers in several different ways. The page-speed tracker is obtained through at least three spellings, the downgrade check for hiding the search bar uses an older name, and the router's search-navigation helpers are called as static utilities that take the fragment as an argument. The recommend page should match the rest: one way to get the speed tracker, the current downgrade check, and the router helpers called directly on the fragment. Behaviour must not change: the same timing keys, the same search-bar hiding, and the same transition on newer devices.

The recommend fragment records render timings under the key "GameRecRender" at several points: onCreate, startDo, the refresh observer, and the three auto-speed draw callbacks. It records "GameSearchRender" when the search flipper is clicked. Every one of these goes through AutoSpeedManager.Holder.instance. The ranking and classification fragments use AutoSpeedManager.instance, and the search activity uses AutoSpeedManager.Holder.singleton. Because all of these should resolve to one tracker object, the differing spellings are at best confusing. At worst they stop compiling once the manager exposes a single accessor. I am moving every call site here to AutoSpeedManager.SingletonHolder.instance, the same form the sibling screens are switching to. That way the "GameSearchRender" click recorded in this fragment and the onPageCreate and onApiLoadStart calls in the search activity clearly reach the same record.

The downgrade check has the same problem. initView asks DowngradeManager.isPathDowngraded("/recommend/search") and sets the search flipper to INVISIBLE. The other screens are moving to shouldDowngradePath with the same path strings, so I am renaming this call too. The condition, the path, and the INVISIBLE result stay exactly as they are, which keeps the title bar layout the same.

For navigation, the search click currently calls Router.makeSceneTransitionAnimation(this, pair) and Router.startSearchActivity(this, pageName(), pageId(), keyword, option). The classification and ranking fragments now import these two functions from the router and call them as extensions on the fragment. I am doing the same here: I add the two imports and rewrite the calls as this.makeSceneTransitionAnimation(pair) and this.startSearchActivity(pageName(), pageId(), keyword, option). I could keep the static form and only fix the tracker accessor. However, if the router helpers now declare the fragment as a receiver, the old form probably no longer resolves. Even if it still does, one screen would be out of step with its siblings for no reason. I still need to check that the extensions are declared on the Fragment type, or a supertype of it, so that `this` here is accepted. I also need to check whether any other code in this file still refers to Router directly, in which case its import has to stay.

The edge cases are all in the click path. The shared-element options are still built only when SDK_INT is at least O, and they are null otherwise. The null value must still pass through to startSearchActivity unchanged. The order stays the same: the speed-tracker click is recorded before navigation starts, and the tracking call afterwards stays wrapped in its try/catch so a failure there cannot interfere with the click. The refresh observer still clears isRefreshing before reporting onApiResult, and still sets the list only on State.SUCCESS.

Other places need the same treatment. Anything else in the project that uses Holder.instance, Holder.singleton, the bare instance accessor, or isPathDowngraded will stop building if those names go away. A project-wide search for them should be part of this work, beyond the fragments and search activity that are already being updated.

A test should pin down three things. The lifecycle and draw callbacks must record "GameRecRender" on the single shared tracker instance, and the search click must record "GameSearchRender" on that same instance. The search flipper must become INVISIBLE when "/recommend/search" is downgraded and stay visible otherwise. A click must start the search activity with the current flipper keyword, the page name, and the page id, with non-null transition options on O and above and null below.